On the parking photo screen, tapping the photo can open the full-size preview even when no thumbnail is loaded, which leaves an empty preview and a back press that only closes nothing. The preview should open, and back should be captured, only when there is an image to show.

Right now `showPreview` is a plain remembered flag, and both `OfficialPanel` and `TakenPhoto` set it to true unconditionally through `onPreview`. The `BackHandler` is enabled whenever `showPreview` is true. So if the user taps while `photo.thumb` is null, we enter preview mode with nothing to show. The first back press is spent closing that empty state instead of navigating. `hasPhoto` being true does not seem to guarantee a thumbnail, and the official panel path has no check at all.

I'll gate on `photo.thumb != null` in both `onPreview` callbacks and in the `BackHandler` enable condition. Gating the handler matters too. If the thumb goes null while the preview is open, for example after a recapture or a clear, back should fall through to normal navigation. The preview rendering further down probably needs a look to confirm it also checks the thumb. Tests should cover that a tap with a null thumb leaves the preview closed. They should also cover that back navigates normally when the thumb is null, even with `showPreview` still set.